The content lambda of the settings scaffold is hard to follow because several local names say the wrong thing. The receiver of `$this$ScreenBoxSettingsScaffold` is called a column scope, though it belongs to the box scaffold. The two node setters are named after density and composition, though one is handed the local provider and the other the composite key hash. The real inner column scope has an awkward numbered name. I want names that match what each value is, with no change in behaviour, so the next person does not misread the layout nesting.

Right now `invoke` casts its first argument to `C.g_2` and calls it `columnScope`. The null check names it `$this$ScreenBoxSettingsScaffold`, so it is the receiver of the box-style scaffold, not a column. The name carries into the skip check, where `composer.H(columnScope)` fills the changed-flags slot, and into building `fillMaxWidth` from `columnScope.a()`. Later the code takes `C.k_2.a`, which is what the inner column's content gets, and calls it `columnScope2`. So the value that is a column scope has the numbered name, and the value that is not has the plain one. Anyone reading this would think there are two nested columns at the receiver level, when the receiver is a box.

The setter names are misleading in the same way. `w0.e_2.a_2.e_4` is stored as `setDensity`, but the only thing passed through it with `p0.c_2.e0` is `localProvider`, and later `localProvider2`. That looks like the step that sets the composition local map on the layout node, not density. `w0.e_2.a_2.g` is stored as `setComposition`, but it is only used inside the guarded call to `B3.n_2.g`, together with `hashIntValue` or `hashIntValue2`. That is the composite key hash write. The current names probably reflect an older layout-node API rather than what these values do here.

The fix is a pure rename. The receiver becomes `boxScope`, everywhere it is used: the cast, the null-check variable, `composer.H`, the skip comment, and `boxScope.a()`. `columnScope2` becomes `columnScope`, including where it is passed to `innerContent.invoke`. The setters become `setCompositionLocalMap` and `setCompositeKeyHash`. I could also add comments explaining the mismatch and keep the names. But that would leave the misleading identifiers in place, and the comments would drift. Renaming at the point of declaration corrects every use at once. The types stay exactly as they are: `C.g_2`, `C.k_2`, `e_2$a_2$d` and `e_2$a_2$a`.

One ordering detail matters. `columnScope` is currently taken by the receiver, so the receiver has to become `boxScope` before `columnScope2` can take the freed name. Otherwise there is a duplicate local. After the rename, I need to check that nothing later in the method still refers to `columnScope2` or to the old setter names. The bodyContent emission after the first F, G, F, F run and the closing of the outer column should be checked too. `setMeasure` is already accurate, and the flag values are untouched: the `& 14` test, mask 91 compared to 18, and the `6` passed to `innerContent`. The existing comment about the mask stays as it is, except that it now mentions `H(boxScope)`.

Nothing outside this method should reference these locals, since they are all method-scoped. So no other file needs updating. The string literal `$this$ScreenBoxSettingsScaffold` stays the same because it is the parameter label the runtime check reports, not a local name.

Because the change is meant to alter nothing at runtime, the test is that behaviour is identical. The project has to compile. Any existing UI or screenshot test for the settings screen should give the same output: outer column filled to the max width, inner navigation-bar-padded column with `innerContent`, then bodyContent inside the outer column. A test that renders the scaffold and checks both inner and body content appear in the same order as before would pin this down.